When a DefaultTinaFieldEditor has no table and is used more than once, focus and action listeners get added to its text field again on each use. One edit then fires several commit handlers. Each listener should be registered only once per editor, so an edit commits exactly once.

Without a table (iTable is null), edits are committed through focus changes on the text field. The editor-setup method attaches listeners that force a focus change when return is pressed, which makes focusLost fire. That block runs every time the method is called. Nothing records that the listeners are already there, so reusing the same editor stacks up duplicates. A single return key or focus loss then triggers repeated commits. I will add a private boolean fListenersAdded that is set the first time the listeners go on, and make the condition require iTable == null and the flag to be false.

I could remove and re-add the listeners each time instead. That would need references to each listener instance, and a flag is simpler. One edge case: if the editor is first set up with a table and later without one, the flag is still false, so the listeners are still added. A test should set up a table-less editor twice and check that one return keypress or focus loss commits only once.